In the canvas view, the counter that caps how many queued multiplayer messages are handled per call is a field named just `i`. Someone reading the drain loop cannot tell what it counts. It needs a descriptive name, with behaviour left exactly as it is, so the loop's limit is easy to read and to maintain.

The drain loop in the multiplayer branch first peeks at `multiplayer.messageQueue`. It then polls and passes each message to `activity.multiplayer.updateRemoteFigures`. It stops when the queue is empty, when `roundRunning` becomes true, or when the counter reaches 5. That counter is a package-private `int i` on the class, reset to 0 before the loop and incremented once per pass. The name makes it look like a throwaway loop index and hides that it is the per-call handled count. I am renaming it to `handledCount`. I could turn it into a local variable, since it is reset each time. But it is a field today, and other code in the package might read it, which I still need to check. So I keep it a field and only rename it.

Every use has to change together: the declaration, the reset, the `< 5` check and the increment. The limit, the order of the conditions and the peek/poll behaviour must stay the same. A test should confirm that at most five messages are consumed per call and that draining stops as soon as a round starts. The same cleanup applies to `GameController`, where `maxLives` really holds the tier bonus count, so I am renaming it to `bonusCount`.